The local variable and parameter names in LimitedParallelismDispatcher are misleading. A queued task is called "listener" in one place and "delegate" in another. The parameter of limitedParallelism2 is named "_parallelism" only to avoid clashing with the field. Readers have to work out that these are all the same concept. The names should state what the values are, with no change in behaviour.

The dispatch path takes a worker slot and then calls pollTask. The result is stored in a variable named "listener" and wrapped in a LimitedDispatcherWorker. pollTask itself polls the queue into a variable named "delegate". Both hold the same thing, a Runnable task from the queue, so I am naming both "task". That matches the method name pollTask and the existing comments, which already speak of tasks. In limitedParallelism2 the parameter is "_parallelism" so it stays apart from the field. The method already writes this.parallelism for the field, so the parameter can simply be "parallelism" without any ambiguity. Checks.checkParallelism, the comparison that returns this when the requested value is at least this.parallelism, and the super call all take the renamed parameter.

This is a rename only. The comparison keeps the same direction, the lock and recheck logic in pollTask is untouched, and the slot release on an empty queue is the same. The one risk is a missed reference, especially shadowing in limitedParallelism2, where dropping "this." would compare the parameter with itself. The compiler catches missed names. Existing dispatcher tests should pass unchanged, and a test that a request at or above the current limit returns the same instance pins down the comparison.